Several state fields of the game's main MIDlet have names that do not say what they hold. For example, the campaign chapter is called roundNumber, the story's line count is lastAction, and the game mode is helpPage. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that describe their real meaning, and the campaign test should keep checking the same behaviour under those names.

The campaign test checks the campaign through MainPRG fields. Today it reads roundNumber to get the current chapter and checks lastAction > 0 to see that story lines are loaded. It also reads helpPage to check that the game mode is 2. These names do not match what the test's own messages say: "the first chapter", "the second chapter". A reader cannot tell what is being checked. I am giving the fields meaningful names: chapter, lineCount, gameMode, plus opponent, hintsOn, specialArmed and others that the shared Game helper and the other tests read. Using accessor methods would add indirection. The tests already read package-private fields directly, so renaming the fields keeps things simple.

This is only a rename, so every expected value must stay the same. Chapter should still be 1, then 2 after the first battle. lineCount should still be positive. gameMode should still be 2, and the theme, battleCount and fleet-count checks should stay as they are. The Game helper's state(), humansTurn(), placeFleet() and passOn() must use the new names. So must SpecialTest, TwoPlayerTest and SettingsTest, or they will not compile. Any other code that refers to these fields still needs a look.